In FredPolarGraph, the private helper that turns the course-over-ground offset into an angle for drawing is named as if it returns a radius, and its doc comment says "in radius" as well. It actually returns radians from Math.toRadians. The name misleads anyone reading the grid and point-drawing code into thinking a length is involved. The helper and its comment should say radians, in line with the neighbouring getCogOffsetInDegrees and the cogOffsetRadians field. Drawing behaviour must not change.

Right now getCogOffsetInRadius takes getCogOffsetInDegrees, passes it through Math.toRadians and returns the result. drawGrid adds that value to the angle of each delimiting spoke, inside the loop that runs spokeAngle from 1 while it is below spokeCount. It adds it again to the π/2 angle of the thicker centre line drawn at stroke width 4. onDraw calls it once per frame and stores the value in cogOffsetRadians so every point uses the same rotation. Each use treats the value as an angle in radians, which is correct. Only the name and the Javadoc line, "offset conversion in radius", are wrong. They read like a slip for "radians", and in a class that also works with diameter / 2 they invite the wrong reading.

I'm renaming the method to getCogOffsetInRadians and fixing the comment. That pairs it with getCogOffsetInDegrees and matches the existing cogOffsetRadians field. I considered dropping the helper and calling Math.toRadians(getCogOffsetInDegrees()) directly at each call site. I prefer keeping the helper, because it gives the grid and the data points a single conversion point and keeps the three call sites short. The computation stays the same, so the spokes, the centre line and the plotted samples end up in the same places.

The method is private, so the only callers are the three in this class: the spoke loop, the centre line, and the per-frame assignment in onDraw. All three need the new name, or the class won't compile. There is no external API, serialisation or reflection to worry about, though a quick search for the old name is cheap. No test needs new behaviour. A successful build, plus an existing rendering check if one exists, confirms the rotated grid looks the same as before.